When several employees are picked in the organizational structure screen, each selected person is returned with only a name and an employee number. Their humresid is missing, so the calling screen cannot tell exactly which employee was chosen. The selected employees should also carry their humresid.

In the non-limited branch of the selection handling in OrganizationalStructureActivityTwo, an Observable running on the computation scheduler walks the checked tree nodes. For each one it builds a fresh EmployeeDetailBean, copying only objname and objno. The list is then delivered on the main thread. The tree node already exposes getHumresid(), but that value is dropped during the copy, so whoever receives the list gets beans with no humresid. That is probably why lookups or submissions keyed on humresid fail downstream.

The fix is to copy humresid onto the bean alongside the other two fields. I'm not switching to passing tree nodes through, because the consumer expects EmployeeDetailBean. I'm also not rebuilding the beans elsewhere, because the copy happens before the checked list is cleared, and that ordering has to stay. I'll update the comment describing which fields are carried.

A node with a null humresid simply passes null through. I should check whether the other branch, the one with the approver-count limit, builds beans the same way and needs the same field.

A test should select nodes and assert that each emitted bean's humresid matches its node's.